The modify-basic screen in the grid module has its two-way text bindings pointed at the wrong `GridBasicViewModel` fields. The official-account input, the lat/lng text and the name text still read and write `loginName`, `latLng` and `name`. The screen should instead show and edit the view model's description, title and status. Typing into these views must update those fields, and changes to those fields must refresh the views. Until then the binding either fails to build against the current view model or edits the wrong data, so users cannot change these basic details.

The binding implementation for this layout wires three text views to `GridBasicViewModel`. In `executeBindings`, each of the masks 0x61, 0x62 and 0x64 fetches an `ObservableField<String>` from the view model: `getLatLng()`, `getLoginName()` and `getName()`. That field is registered for observation at an index, and its value is pushed into `tvLatLng`, `etOfficialAccount` and `tvName`. Three `InverseBindingListener`s go the other way. Each reads the view's text with `TextViewBindingAdapter.getTextString` and sets it back on the same field, guarded by null checks on the view model and the field.

The problem is that these are no longer the fields the screen should edit. `etOfficialAccount` should map to `getDesc()`, `tvLatLng` to `getTitle()`, and `tvName` to `getStatus()`. Across the project the view model and state members are being renamed and reshaped. The selector fragments, for example, move to `requestTypeIds()`, `loadCommunicationTypes()` and `selectNetLineLiveData`. This screen's binding has to follow its view model the same way, or the three views stay attached to stale accessors.

The fix is to change the accessor in both directions for each view. Every forward fetch in `executeBindings` and every inverse listener's fetch and set must name the same field. Otherwise a view would display one field and write edits into another. The explanatory comments in each listener ("Inverse of ... is ... set") must name the new accessor too, so they don't mislead. I am keeping the local variable names `viewModelLoginName`, `viewModelLatLng` and `viewModelName`, and the listener field names. Renaming them would touch much more of the class and change no behaviour, though the mismatch with the new accessors is a bit unclear to read. The dirty-flag masks and the registration indices stay as they are. Each view keeps its own slot, only the source field changes, so there is no need to renumber the flags.

Null handling stays the same. A null view model leaves the field reference null, and `updateRegistration` with a null field drops the observation. The existing comment covers this: a replaced view model's fields stop triggering rebinds. In the inverse listeners, the set only happens when both the view model and the field are non-null. That behaviour now simply applies to desc, title and status. It is still worth checking whether `tvLatLng` and `tvName` are really meant to be two-way for title and status. The inverse listeners exist only because the layout declares two-way binding, and if the layout is revised these listeners must match it.

Other pieces have to agree. The layout XML's binding expressions should refer to `viewModel.desc`, `viewModel.title` and `viewModel.status`, so this class and the layout stay consistent. `GridBasicViewModel` must expose `getDesc()`, `getTitle()` and `getStatus()` as `ObservableField<String>`, probably alongside or instead of the old fields. Any fragment code that pre-fills or reads `loginName`, `latLng` or `name` for this screen also needs a look.

A test should pin down both directions for each view. Setting `desc`, `title` and `status` on the view model should update the text of `etOfficialAccount`, `tvLatLng` and `tvName`. Typing into each view should write back into the matching field and leave the other two untouched. Replacing the view model, or setting it to null, should stop updates from the old instance's fields from reaching the views.